The default section sample for previews builds its stops with the unclear `w_2.I()` call. That makes the sample data hard to read and hard to trust. The stops should come from a clear, named route-data sample factory with readable, realistic values, like the other preview helpers in this file.

Right now `createDefaultSection` builds `step`, `step2` and the three-element `steps` list by calling `w_2.I()` five times. It is unclear what that helper returns or what its values mean. Every other sample in this file already comes from a named factory, such as `createService` from `routedata`, `createScheduleInfo` and `createDefaultFootnote`. So the cleanest fix is a `createStep()` in the `routedata` package, right next to `createService`, rather than a Step built inline here. That way other previews can reuse it. The new factory builds a Step at `createPlace()` with fixed timestamps, a 120-second delay on both arrival and departure, a planned platform of "1" against a realtime platform of "2", and realtime set to true. That gives previews some delay and platform-change data to render.

In this file I only need to import `routedata.createStep` and swap the five calls. Whether `w_2` is still referenced anywhere else probably needs a look before anyone removes it. All five steps will be identical, which is fine for a preview, but a test could confirm that the default section carries a non-cancelled, realtime step with the expected delays and platforms.